The trend list listener in the user profile code extends a base class and overrides methods whose names are unclear, so it is hard to tell which callback means pull-to-refresh and which means load-more. It should read in terms of the SmartRefresh layout's own listener and callbacks. That way the refresh versus load-more behaviour is obvious and matches the other list listeners.

Today TrendRefreshListener extends O0000o00_2 and overrides O0000O0o and O0000OOo, both taking an O000OOOo_2. From the bodies, the first calls super and then UserInfoTrendFragment.requestTrends(fragment, false), which is the refresh path. The second skips super and calls requestTrends(fragment, true), which is the load-more path. I map these onto com.scwang.smartrefresh.layout's SimpleMultiPurposeListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could add a thin adapter or only rename local identifiers. Using the real library types directly is clearer, though, and matches the sibling listeners that get the same treatment, such as UserFollowLoadListener and VoiceTagDialogListener.

The behaviour must stay exactly as it is. onRefresh still calls super first, and onLoadMore still omits the super call. Both keep using the static requestTrends with the same flags. Some siblings switch to instance methods like loadTags or loadHistory, but I leave this call alone. Whatever registers this listener on the layout probably needs a look, to confirm it accepts the new type. A test should pin down two things: a refresh triggers requestTrends with false, and a load-more triggers it with true.